Null-check calls across the app go through an opaque helper, `j.e` from `n.u.c.j`, and equality through `j.a`. Nobody reading the feed removal functions or similar classes can tell what these calls do. The checks should be written against the standard Kotlin intrinsics names so intent is obvious, with behaviour unchanged.

In RemoveProductFunction, apply casts the input to a String userMavenId and null-checks it with j.e. It then logs REMOVE_INTENT and builds a HideProductQuestionBody. If feedSource is non-null, it checks the user id and the body again and calls updateFeedPreferences. Otherwise it ends in throw null. The checks work, but the helper's name says nothing. The same pattern runs through many classes: RemoveRecentlyPurchasedFunction, RecommendationParams (which also uses j.a for equals), the mappers and filters in catalog, chat and message, and SessionScopeHolder. So I'll replace them all together rather than wrapping the old helper behind a better-named local method.

I'll point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for j.e and areEqual for j.a. I keep every label string as it is, including "currentUserMavenId" and "it". Ordering stays the same too: the analytics event still fires before the feedSource null path, and throw null stays. A test should check two things. Passing null still throws, and the exception message still carries the parameter name. RecommendationParams equality should still hold for equal fields, including when both are null. I still need to look at whether any callers depend on n.u.c.j beyond these files before dropping the import everywhere.